The history list click and long-click listeners each declare a local `companion` from `HistoryActivity.companion` and never use it, because they reach the static fields directly. This dead local clutters every branch and misleads readers. It should go, with behavior unchanged.

In this listener, both long-press branches, the image one and the earlier one, start their try block by assigning `HistoryActivity.companion` to a local `companion`. Nothing after that reads the local. The branch code works directly on `HistoryActivity.adReady` and `HistoryActivity.pendingCount`. So the local is dead, and it suggests the companion object matters to the selection logic when it does not. The same pattern appears in DocSelectLongClickListener, DocOpenClickListener, FileSelectLongClickListener, FileOpenClickListener and HistoryItemClickListener, so I am removing it from all of them together.

Another way would be to route the field accesses through `companion`. That only adds indirection over static state, so I am dropping the local instead. The read of `HistoryActivity.companion` is probably side-effect free, but I still need to check that this static access does not trigger any initialization I depend on. A test should confirm that a long press still sets `pendingCount` to 1 and flips `adReady` when it was false, and only re-reports the counts when it was already true.